CallbackTask dispatches add, remove and replace buffer events to the messageSink of the lazy value's owner. The owner should be treated as the forwarding event listener that actually holds the sink, not as the OwnerHolder type, so these callbacks keep reaching the right object.

Today run() switches on kind. For 0 it calls addBuffer, for 1 removeBuffer, and for anything else replaceBuffer. Each call passes pair.first as an Integer and pair.second as a PeriodId. Every branch casts lazyValue.owner to OwnerHolder to get at messageSink. The owner type is being reworked so the sink lives on ForwardingEventListener. With the old cast, the owner would no longer be an OwnerHolder and each callback would fail with a ClassCastException. So all three casts need to become ForwardingEventListener. The default branch in particular catches every kind other than 0 and 1.

The simplest fix is to change each cast in place and leave the switch and the argument casts alone. ForwardingEventListener probably needs a messageSink field that CallbackTask can reach, which I still have to check. Whoever builds the lazy value must also set its owner to a ForwardingEventListener. A test should run a CallbackTask for kind 0, 1 and some other kind. It should check that the listener's sink gets the matching call with the same Integer and PeriodId.